The code has parameter and local names that mislead readers. EventImpl.equals takes "thisOne" when it means the other object. Names elsewhere say "Rels" or "Event" where they hold properties or concepts. Rename them so they say what they hold, with no change in behaviour.

In EventImpl.equals, the argument is called thisOne, but it is the object being compared against this event. A reader can easily mix it up with this itself. The method casts it to Event as outRef and compares concept ID, action and agents. I'm renaming the parameter to other, the usual Java convention for equals. The cast and the comparison logic stay as they are, so equality semantics are untouched.

The same kind of cleanup fits the related spots. In WorldViewImpl.getRelations the result set is named relationsForEvent, but it is keyed by any Concept, so it becomes relationsForConcept. Property loop variables named rel become prop, and lists named referentsMentionedInRels become referentsMentionedInProps. In RelationImpl, the int constructor argument end clashes with the Concept field end, so it becomes finish, and the javadoc is updated to match. These are pure renames, so existing tests covering equals and the output building should pass unchanged. A compile check is the main verification.